The enums in the data model, including the transport-mode enum in PlaceSearchResult, mark their wire names with an annotation imported as `c` from `com.google.a.a`. It is unclear what that is, and the JSON library probably does not recognise it. If so, values such as "CycleOwned", "Tram" or "Unset" from the service will not map to their constants. The mode enum and the other annotated enums should use the JSON library's standard serialized-name annotation. Each constant should read and write exactly the string its constructor holds.

Each constant of the mode enum in PlaceSearchResult carries `@c(a="...")`, imported from `com.google.a.a`. The string always matches the constructor argument, which the class comment asks for so that getValue and the wire name agree. The constant names themselves differ from those strings, for example TRAM versus "Tram" and CYCLE_OWNED versus "CycleOwned". If Gson does not treat `c` as its serialized-name annotation, it probably falls back to the constant names. Then incoming strings would not match, and the stop mode would probably come back null. That would also blur the UNSET/null distinction the enum documents.

I will import `com.google.gson.annotations.SerializedName` and annotate every constant with the same string it already carries, so the wire names do not change. I could write a custom type adapter that looks values up through getValue. But the annotation keeps the mapping next to each constant, and the other enums can follow the same pattern. The same swap applies to AgencyPresence's enums and to the v2 enums DirectionsRequestJourneyTimeModes, DirectionsResponseStatusCodes and DirectionsResponseStatusErrorCodes, whose names are the numeric strings "0" to "3". Any remaining uses of the `c` import across the project still need a look. I also need to confirm that Gson is a real dependency in the build.

A test should round-trip every constant through Gson and assert that the JSON string equals getValue. It should check that "Unset" parses to UNSET rather than null, and that a missing field stays null. For the v2 enums, it should check that "0" parses to Unset or DepartAfter. An unknown string, as AgencyPresence's comment warns, is expected not to map to any constant.